In the VIP payment screen's area picker, starting a new province and then closing the dialog leaves the old area displayed and its ids in place. Submit then goes through with old and new ids mixed. Until a full new choice is made, no area should count, and submit should ask for one.

When a province row is tapped (mode == 1), the picker retitles itself "请选择城市", loads that province's cities and stores provinceId. It leaves areaId and the tv_area text alone. So if the user picks "北京市" as province and then dismisses the dialog, the screen still reads "广东省 东莞市 东莞市". The held ids are the new provinceId plus the old city and area. Submit probably passes its area check because areaId is still set. The simplest fix is to treat a province tap as starting a new choice. That tap should reset areaId to -1 and clear tv_area at once, so only a completed pick restores them.

The test extends the existing flow. After a full pick of 广东省/东莞市, it reopens the picker and picks only 北京市, then dismisses the dialog. It asserts that tv_area is empty and that submit answers "请选择配送区域". Then it picks 广东省/东莞市 again and continues to "请输入收货地址". I should still check that submit really keys on areaId being -1.